The coroutine body classes implement Function2 as a raw type. This leaves raw-type warnings in the build, and the generic signature of these types says nothing. Each of them should declare its type arguments explicitly, with no change to runtime behaviour, so the compiler output is clean and the classes all follow the same pattern.

The local class TorsaRelItemBuilder inside buildTorsaRelItem extends SuspendLambda and implements Function2 with no type arguments. It is used as the body of a launched Job and receives the coroutine scope and continuation. Because the interface is raw, javac flags unchecked use wherever the class is treated as a Function2. The same raw form appears in many sibling continuation classes, including InitBrandContinuation, ObserveTotalContinuation and DeleteJalriTixClick.

I could parameterise it precisely, for example with CoroutineScope, Continuation and Object. That would require invoke to be typed to match, and the existing invoke and create overrides probably take Object. So I use Function2<Object, Object, Object>. It keeps the erased signature identical and needs no change to the method bodies. The same edit goes into every sibling class so they stay consistent. A test only needs to confirm that the module compiles without raw-type warnings on these classes and that launching buildTorsaRelItem still runs invokeSuspend as before.